The mobile login and auth-details pages are always built on the "app." subdomain of the base host. That makes it impossible to point account pages at a different server, for example a staging or local instance. Honor the "hellosign.api.baseUrl" system property when it is set, and keep today's default when it is not.

Right now both loginUrl and authDetailsUrl hard-code "https://app.$host2", where host2 comes from baseUrl.host.host. So the only way to move the account pages is to change baseUrl itself, which also moves every other URL, as the interface comment says. I want a single private getter on WebUrls that both properties use. It reads System.getProperty("hellosign.api.baseUrl") and falls back to the current "https://app.$host2" string when the property is absent. A property value with a trailing slash would otherwise produce "//account", so I trim any trailing '/' from it.

loginUrl embeds authDetailsUrl as the redirect parameter. With the shared getter, the redirect target stays on the same host as the login page, which keeps the existing doc comment true. Because the getter is evaluated on each access, a test can set the property, check both URLs, then clear it and confirm the "app." default comes back. The trailing-slash case deserves its own test.